Parts that take a composable slot of one value cannot be handed the composable-lambda holder today. The holder works as a one-value content lambda, but it is not accepted in that role, so callers that expect such a slot cannot use it. It should be usable wherever a one-value slot is expected, and calling it there should behave like calling it with that value directly.

ComposableLambdaHolder already implements many function shapes: TwoArgFunction, ThreeArgFunction, ComposableFactory, ActionRenderer, and the arities from six to twenty. Each delegates to an invoke variant; render, for example, forwards its four arguments to invoke4. It also has an invokeWithValue that takes a value, a composer and the changed bits. What it lacks is a type for a slot that takes one value and is called as b, so code expecting that slot has nothing the holder satisfies. I'll add ContentSlot with b(Object value, Composer composer, int changed) and have the holder implement it.

I want b to be one line, final, and forwarding straight to invokeWithValue with the same value, composer and changed bits. That matches how render forwards to invoke4, and it keeps restart scopes, deferred scopes and invalidation in one place. Before adding it, I still need to check that no existing method named b with the same parameters is already inherited from the other interfaces. A test should call the holder through the slot type and check that it gives the same result and recording as a direct invokeWithValue call.